DefaultMibTable still carries a lazily cached count of non-index attributes, along with the package-private method that computes it. Nothing appears to need this count any more. The class should be trimmed of this leftover state and helper so it stays smaller and easier to maintain.

Today DefaultMibTable keeps a transient int, nonIndexAttributes, set to -1 until first use. getAttributeNamesLengthWithoutIndexAttributes fills it in on first call by walking attributes and counting the entries for which isIndexAttribute returns false, then returns the cached value on every later call. Because the method is package-private, any caller has to be in the same package. No other code file changes alongside this, so I expect nothing still calls it, but I still need to search the package, including tests, to confirm that. A call left behind would fail to compile.

I am deleting the field and the method together instead of just dropping the cache. Leaving one without the other would keep dead code around. isIndexAttribute and the attributes and indexAttributes arrays stay as they are. The field is transient, so removing it does not change the serialized form. No new behaviour needs a test; the existing table tests compiling and passing is enough.